Several Excel-related test classes each carry their own copy of the same helpers. Each one builds an .xls workbook with a header row and data rows, stores it as an uploaded file in sys_file, and reads back the workbook a response hands out through Response/File/path. The copies have already drifted: some skip null cells and some do not, and the stored file name differs. The organization/post Excel test also repeats the cleanup of another test class. These helpers should live in one shared place so every test builds and reads files the same way, without changing what the tests check.

Today OrganizationPostExcelTest has its own private upload. It creates an HSSFWorkbook, writes "header" into cell 0 of row 0, and writes each given row from row 1 on. Numbers become numeric cells, non-null strings become text, and nulls are skipped. It then writes the book to a byte array, inserts it into sys_file under the name "up." plus the extension, and returns a filename element carrying the fileid. A separate exported method reads Response/File/path from the response and opens the first sheet. templatePath reads the same path again inline. Its clean method deletes organizations with codes like 'O9%', clears sys_pub_post, and removes sys_file rows 96001 through 96010.

The same logic is spread across other tests. The para package's Sheets class has an upload that writes null cells as strings rather than skipping them, and it stores the name 'up'. AphmpFunctionRegisterTest opens the downloaded template and fills its first sheet instead of a fresh one, and it has its own file(rsp) path reader. SysFuncPageActorTest opens the exported workbook by hand as well.

I want to move all of this into Packages, the helper every test already imports statically for execute and post. A single upload(fileid, data) helper would not cover the Aphmp case, which starts from a template rather than a blank book. So I split it into small pieces. upload(fileid, name, ext, bytes) stores the file. sheet(header...) makes a new workbook's first sheet with a header row. fill(sheet, rows) writes rows from row 1 on and returns the workbook. bytes(workbook) serialises it. downloadPath(rsp) and downloaded(rsp) cover the reading side. With these, the organization test's upload becomes one line, and Aphmp can pass downloaded(template).getSheetAt(0) to fill. The file name stays a parameter, so this test keeps "up." plus ext and the others keep "up".

For null cells I take the skipping behaviour from this test. Leaving a cell out is what a sparse spreadsheet looks like. Callers that never pass null are unaffected, but I still need to confirm the para and Aphmp callers do not rely on a null becoming a cell. Because this class imports Packages.* statically, its own private upload would clash by name with the shared one. I therefore call the shared one qualified as Packages.upload, which needs an explicit import of Packages. The ByteArrayOutputStream, FileInputStream, HSSFWorkbook, Row and Workbook imports go away. Sheet and File stay, since the assertions still use Sheet and templatePath still checks that the file exists.

The cleanup should come from OrganizationPostTest rather than being repeated here, so clean calls new OrganizationPostTest().clean() and then removes the sys_file rows itself. I still need to check that OrganizationPostTest's clean covers the 'O9%' organizations and sys_pub_post as the current lines do. If it removes less, rows would leak between tests.

What must hold afterwards is that every existing assertion behaves the same. The organization export still shows "0001|总行" in row 1 and O91 in row 2. The post export still shows "P1|柜员". The template paths still end in organizationTemplate.xls and postTemplate.xls and point to real files. The imports still pick up rows from uploaded fileids in the 96001 range. Running the para, Aphmp and SysFuncPage tests alongside this one is the real check that the shared helpers preserved each caller's behaviour.